In the force EMS dialog, setting the main content text makes the title bold instead of the content. The sub-content text is shown or skipped based on whether the main content is empty, not whether the sub-content is. The dialog should bold the content and show the sub-content whenever it is present.

In ForceEmsDialogFragment, the block that fills tvContent sets its color and text. It then calls getPaint().setFakeBoldText(true) on binding.tvTitle. That is probably a copy-paste slip, since the styling belongs to the view being populated. The result is a title that turns bold because content exists, while the content stays regular. Right after that, getSubContent() is read into sub, but the guard checks TextUtils.isEmpty(content) again. A non-empty sub is never set when content is empty. If content is set and sub is empty, setText is called with an empty or null value.

The fix is to point the bold call at tvContent and test sub in its own guard. Both are one-identifier corrections, and nothing else needs to change. A test should cover three cases: content present gives bold content and an untouched title, sub present with empty content still shows the sub text, and empty sub leaves subContent at its layout default.